When the logout response body cannot be parsed, or lacks the success or messege field, the logout request fails silently. The exception is only printed and no callback fires, so the caller never learns the outcome. That case should be reported to the caller as a server problem.

In the post-execution handling, Async_logout builds a JSONObject, reads success with getInt and messege with getString, and maps codes 1, 2, 3, 5 and 0 to callbacks on inter_logout. A malformed body, or one missing either key, throws JSONException. The catch block only prints the stack trace. The screen waiting on the logout result then gets nothing and probably stays in a pending state. The comment above the dispatch even calls this "no callback at all".

I'll call inter_logout.Some_server_problem_in_logout() from the catch block, after printing the trace. That reuses an existing callback, so the interface doesn't change, and a garbled reply is a server-side problem anyway. I'll also update the comment. An unrecognised success code still gives no callback. A test should feed a non-JSON body and a body missing messege, and check that the server-problem callback fires exactly once in each case.